The clips feed's backdrop image can only be decoded at whatever size coil picks on its own, and a request can't ask for letterboxing either, since only a crop scale is offered. The backdrop needs its own fixed decode size and a fit scale, so the clips feed overlay can show it properly.

ImageRequestBuilder is the mutable helper that Java-side callers fill in: data, transformations, precision and memoryCacheKey. build() passes these to coil's ImageRequest.Builder, and nothing in it sets a size, so coil always falls back to its own resolver, which probably follows the target's measured size. ContentScales gives only Crop. The clips backdrop wants one fixed decode size, and callers that cannot easily reach Kotlin need both that size and a fit scale as plain fields.

I plan to add a nullable sizeResolver field, using coil's SizeResolver type, and to call size(it) only when it is set. Null is the default, so every request that exists now builds exactly as it does today. I prefer a resolver over raw width and height because coil already takes resolvers and the caller can build one. Beside Crop I'll add ContentScales.Fit. The overlay code that sets these needs a look. A test should show that a set resolver reaches the built request and that an unset one leaves coil's default in place.